The photo-edit screen fails quietly, or worse, when something goes wrong. If the camera returns no usable picture, the upload reply cannot be parsed, or the server refuses (for example, unknown user), the user gets no message and may be left stuck or see a crash. The gallery picker also opens internal storage instead of the user's photos. Each failure should show a clear toast and keep the screen open.

Today UpdatePhotoP's handler only acts when msg.arg1 is 0: it ends the wait and moves on. Any other result is dropped, so the progress state never ends and the server's message is never shown. doitFile passes the result of decodeFile straight to rotaingImageView, so if the camera left nothing to decode, the bitmap is null and the rotation step probably throws. The upload code catches MalformedURLException and IOException but not JsonSyntaxException. So when a non-JSON page comes back, for example from a wrong serviceFtpUrl, the exception escapes instead of turning into a failed result. The gallery intent uses INTERNAL_CONTENT_URI, which is rarely where user photos live.

My fix covers each of these. A null bitmap shows toast_no_select_photo and returns early. JsonSyntaxException is caught next to IOException, so the handler still gets a non-success arg1 and whatever msg holds. The failure branch calls end() and shows String.valueOf(msg.obj) as a toast, rather than mapping codes to messages, so the server's own text reaches the user. The gallery intent switches to EXTERNAL_CONTENT_URI.

The test should pin the picker's data URI. It should also cover three failures: a refused capture ("未选择照片"), a bad serviceFtpUrl set through Cache ("上传失败", restored in finally), and an unknown member "m2" ("用户不存在"). After all three, the activity must not be finishing and m1's profile must have no headPhoto.